Two toggle spells misbehave. While Psychic holds a target, the caster is meant to be unable to jump, but the current pin does not stop jumping. When Necromancer summons spirits, the caster is moved onto the spirits' team and never goes back. After the spirits are dismissed, the caster stays on a leftover team instead of the one they were on before. A spirit whose chunk unloads and later loads again comes back as a stray, untracked mob. The caster should be fully pinned while holding, return to their previous team once the spirits are gone, and never see reloaded spirits linger.

For Psychic, the pin while holding is Slowness 255 plus a Jump Boost effect with amplifier -10, refreshed every tick in onToggleTick and removed in onToggleOff. An effect amplifier cannot go below 0, so the negative Jump Boost is not a real penalty and the caster can still jump. I'll drop the effect and put a transient modifier on the JUMP_STRENGTH attribute instead: -1.0 with ADD_MULTIPLIED_TOTAL, which takes the value to exactly 0. addOrUpdateTransientModifier makes the per-tick refresh idempotent, and onToggleOff removes it by id. A transient modifier is never saved, so it probably can't outlive the hold. Slowness 255 stays as it is.

For Necromancer, the owner-team helper adds the owner to the spirits' team with addPlayerToTeam, which quietly moves them off whatever team they were on. The removal path only deletes the team once it has no players left, and its comment says that means the owner too. Nothing ever takes the owner out, so the team outlives the spirits and the caster is stranded on it. I'll record the owner's previous team name before the move, but only when there is one and it isn't the owner team itself, so a re-summon doesn't overwrite the real previous team. Then, when a member leaves and the owner is the only player left, I'll take the owner off, put them back on the recorded team if it still exists, and let the existing empty check delete the team. If the previous team has been removed meanwhile, the owner simply ends up on no team. An offline owner has no online player to move back, so that case keeps the current behaviour and probably still needs a look.

The stray-spirit case comes from spirits being persistent: they are saved with their chunk, but the in-memory ownership maps forget them once they unload. When the chunk loads again the spirit comes back as an ordinary mob. Rather than try to re-link it, I'll give every spirit a scoreboard tag at spawn, which is saved with the entity, and register a ServerEntityEvents load handler alongside the existing tick handlers. That handler discards a tagged entity that isn't currently tracked, which also covers spirits that come back after a server restart.

The handler has to check "tagged and untracked". A loaded spirit that is still tracked must be left alone, or normal chunk movement would wipe live spirits. How tracking is dropped on unload still needs a look in the maintenance code.

The tests should pin down that JUMP_STRENGTH reads 0 while holding and is back to 0.42 after release. For Necromancer, the caster starts on a team of their own and casts; we remember the pack team's name. One spirit is moved to a far chunk, which is unloaded for a tick and then loaded again, and that spirit must be removed. After the rest are reclaimed and dismissed, the caster must be back on their original team, and the pack team must no longer exist on the scoreboard.